The AppModule factory classes in the provides package, including the NotificationManager one, reference types with opaque names. They implement `c`, hold an `a_2` provider, and call `g_2.b` on the result, so their role is hard to see. They should use the standard Dagger and javax.inject types directly, so the dependency-injection wiring reads clearly and stays consistent.

Today AppModule_ProvidesNotificationManagerFactory implements an interface named `c` and stores an `a_2` as its context provider. Its static providesNotificationManager asks AppModule.INSTANCE for the manager, then passes the result to `g_2.b` before returning it. Going by the class's shape, `c` is probably Dagger's Factory, `a_2` a javax.inject Provider, and `g_2.b` the not-null check for values returned from @Provides methods. I still need to confirm those three mappings before I swap them.

I'll change the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use them in the field, the constructor, create() and the null check via checkNotNullFromProvides. Behaviour should stay identical: the factory keeps only the provider, and a null from the module should still throw. I'm not adding a separate alias layer, because the same renaming applies across the sibling factories (AssetManager, WindowManager, DownloadManager, ClipboardManager, ShortcutManager, user SharedPreferences) and should be done uniformly. Callers of create() that pass the old provider type need a look. A test should pin that a null from AppModule fails the not-null check and that a non-null manager is returned unchanged.